The Douban branch of the detail screen is out of step with the rest of the detail code. The base presenter contract and the CMS detail helper now take a `LifecycleProvider<Lifecycle.Event>` for lifecycle binding. The Douban group-data class still expects an unclearly named lifecycle type and imports play-history and Douban-search helpers from packages they have left. The Douban detail path needs to build and behave like the CMS path: the same lifecycle type, the same helper locations, and the same history lookup name. Both sources should keep restoring saved progress and the "already searched" navigation flag.

Right now `DoubanGroupData` takes its event source as `b_2<Lifecycle.Event>`, a type whose name is unclear, in both the constructor and the static `newInstance`. The `Presenter` interface and `BasePresenter` now take a `LifecycleProvider<Lifecycle.Event>` in `attachView`. The player fragment calls `DoubanGroupData.newInstance(activity, mPresenter.getLifecycle(), ...)`, so the old parameter type no longer matches what callers pass or what the presenters accept. The class also imports `DoubanSearchUtil`, `MxPluginStore` and `PlayHistoryStore` from `app.util.data`. `DetailCmsGroupDataUtil` already takes those helpers from their new homes: `MxPluginStore` from `app.util.plugin`, and the database helpers from `app.movie.core.util.db`, where the title lookup is `CalsaLixUtil`.

The fix is to align with what the sibling class already does rather than add an adapter. I switch both signatures to `LifecycleProvider<Lifecycle.Event>` and point the imports at the relocated classes. In the detail callback, `PlayHistoryStore.findByDetailId` becomes `PlayHistoryStore.findHistory`, the same name the fragment uses for its seek-on-start lookup. `DoubanSearchUtil.findByTitle` becomes `CalsaLixUtil.findByTitle`, matching the CMS helper's nav-flag check. Wrapping the new provider back into the old type would keep two lifecycle abstractions alive for no gain. Every other caller has already moved.

Behaviour should not shift. The history lookup can still return null, and the existing null check stays, so there is no tip when nothing was watched. The colon stripping for the tip text is untouched. The interface comment says the provider may be null, with the base presenter deriving one from the view. So whatever `DoubanGroupData` forwards into its presenter probably needs no extra guard, though that path is worth confirming. The fragment also calls `loadDetail` on this class instead of `requestDetail`, and I still need to check that the method name here matches. I also need to check that nothing else in the project still calls the old `b_2` overloads or the old history method name.

A test should construct `DoubanGroupData` with a `LifecycleProvider` and feed it a detail. It should then assert three things. A tip appears only when `findHistory` returns a record for that detail id. The nav item's flag tracks whether `findByTitle` matches the detail title. The title item follows right after the nav item.